Every trade panel implementing DealView must write its own empty setDirection, setCounter, setCounterAndDirection, setOptionLeg and applyRepeatOrder, even when it ignores them. Panels should implement only what they support. The detail panels' repeat-order and hide handling should also compile against the right event and page tags.

Today DealView declares setDirection, setCounter, setCounterAndDirection, setOptionLeg and applyRepeatOrder without bodies, so every implementation has to stub all five. DetailDealBaseView already extends SkinCompatLinearLayout, so panels cannot share a second base class that holds the stubs. Empty default bodies in the interface are the natural fit. getDirection keeps no body because it returns a value, and setPageTag keeps none because every pane needs its tag for page filtering. The trade-off is that a panel that forgets to override applyRepeatOrder now ignores a repeat order silently instead of failing to compile.

Alongside this, DetailDealBaseView's onRepeatOrderEvent should subscribe to OrderTradeEvent instead of Logger. Its page checks should use CommonConst.PageTags.STOCK_DETAIL and the new TRADE_PAGE tag. hidePane becomes an override of DealView's hidePane. Java implementers or callers probably need a check on how Kotlin interface defaults reach the JVM. A test should pin down two things: a pane that overrides applyRepeatOrder gets the prefill, and an event flagged for the detail page is ignored by a pane tagged for the trade page.